The binding class for the universal selector dialog looks up its child views through a helper call named `a` that takes the ID first and the root view second. The name says nothing about what the call does, and the argument order differs from the readable lookup that other binding classes are moving to. Anyone reading `bind` has to guess what each step does. The binding should use the descriptively named lookup with the root view first. It should find the same views in the same order and report the same missing ID when a view is absent.

Today `bind` in DialogUniversalSelectorBinding walks a labelled `missingId` block. Before each lookup it assigns the numeric ID to `id`, then calls `ViewBindings.a` with that same literal ID and `rootView`, and breaks on null. The comment there says `id` is set before each lookup so that, after a break, it holds the first missing view's ID, and that reordering changes which ID is reported. There are eight lookups: btnClear, clHeader, divider, inclTopView, llEmptySearch, rvChoiceItems, tilSelectorSearch and tvText. The included top view is then bound through `LayoutBottomSheetTopCloseBinding.bind`. The only defect is readability. `a` is opaque, and its (id, view) order is the reverse of the root-first `findChildViewById(rootView, id)` that the other binding classes in this batch are being converted to.

I'll replace each call with `ViewBindings.findChildViewById(rootView, <id>)` and keep the same literal IDs. I'm not switching to `R.id` constants here. The numbers stay literal, exactly as in the DialogGiftDetailsBinding hunk. Renaming IDs, as some sibling files do, isn't needed for this file. Each `id =` assignment stays above its lookup and null check, so the reported missing ID is unchanged. The lookup order stays fixed too, and `inclTopView` is still checked for null before `LayoutBottomSheetTopCloseBinding.bind` sees it. I'll swap the arguments with care. Both are plausible types at a glance, and a flipped order would probably fail to compile rather than misbehave quietly, but I'd rather not rely on that.

`findChildViewById` must exist on `ViewBindings` with the (View, int) signature and a generic return. The assignments here have no casts, so it has to infer `MaterialButton`, `ConstraintLayout` and the rest. That still needs a look in the helper itself. A test should inflate the layout and call `bind` to check that every field is populated. It should also remove one view, say `tvText`, and assert that the thrown exception names that ID and not a later one.